When "load more" in the product list fails, for example because the network is down, tapping it again skips a page. The retry should ask for the same page that failed, so the list keeps going without gaps after the connection comes back.

Today ProductListActivity increments lastLoadedPage before it builds the "getProductsBySubcategoryIdPagination" request. The failure branch of the load callback only chooses between the no-connection message and the generic message. The counter stays advanced, so the next tap asks for the page after the one that never arrived, and those products are silently skipped. The simplest fix is to decrement lastLoadedPage in that failure branch, and to update the comment to say so. Moving the increment into the success path would also work, but the request parameter is built from the already-advanced value, so rolling back on failure keeps the existing flow. I should probably check that no other failure path, such as a thrown exception, bypasses that else branch.

The test opens subcategory "111" and points api.base.url at an unreachable address. It taps load more, waits for the "Something went wrong" alert, and checks the list still has 20 rows. It then restores the server URL, taps again, and asserts that rows 20 to 23 are the expected next titles, which shows the failed page was requested again.